The Manna Pay first-charge screen is out of step with the other web-view pay screens. It looks up its page address through the old config access path and uses older device and intent helpers. It also attaches its web fragment with transaction calls whose names are unclear. The charge page should load the same way the pay-send-request and worker screens do. That means the same config source, the same user credentials in the post data, and the same back-button behaviour. Keeping this screen consistent with its siblings avoids a charge page that silently diverges from them.

Today `onCreate` reads the "WEB_PAY_PG" row through `ConfigRepository.findConfig` as a `StoreRecord`. It shows an error and closes if the row is missing. Otherwise it builds an `sData` post body from a fixed sequence of cells: "COMMON", the user id, `getRePassword()`, "000001", "A", and `DeviceUtil.getDeviceId()`. It passes the row's second column and that body to the fragment through `setLoadInfo`. The fragment is then attached with `k(...)` and `e()`, names that are unclear. `onBackPressed` finishes the activity when `isReady()` is false. The result handler for request code 175 reads "ACTION" through `DeviceUtil.getIntentString`.

The sibling screens (`PaySendReqActivity`, `WkRegisterActivity`, `WkDetailIncomeActivity`) are moving to `ConfigCacheManager.getConfigByName`, which returns a `Config` whose page address is read with `getUrl()`. They also move to `ActivityUtils` for intent extras and the device id, `setParams` on `WebViewFragment`, `handleBack()` for back handling, and `getPassword()` from `SessionStore`. Unless this activity follows, it keeps depending on the old types and helpers and probably stops compiling once they go away. I could add a thin adapter over the old repository. But the other activities migrate directly, so a shim would only keep two config paths alive. I'll swap each call for its counterpart one to one. I'll also use the ordinary `replace` and `commit` calls on the transaction, as the sibling screens do, so the attach step reads plainly.

Several things must not move. The null check on the config must still close the screen before any post data is built. The cell order and the literal app number "000001" and OS code "A" must stay exactly as they are. The first argument to the fragment stays 1. The password cell now comes from `getPassword()` instead of `getRePassword()`. That matches what `PaySendReqActivity` sends, but whether the two values always agree still needs a look in `SessionStore`. The back-press comment talks about the fragment reporting "ready". With `handleBack()` the meaning is probably "the fragment consumed back", so I'll check that the comment still describes the behaviour. The code-175 branch keeps its current shape, and I'm not changing its logic here. Other callers of `isReady`, `setLoadInfo`, `getColumn2` and the `DeviceUtil` helpers across the project also need checking.

A test should pin down a few behaviours. A missing "WEB_PAY_PG" config should produce the error toast and a finish. The post body should contain the six cells in order, with the password and device id coming from the new sources. The fragment should be placed into `vg_webview` with the config's URL. A back press should finish the activity only when the fragment does not handle it.